The course repository's public methods return values of unclearly named types (nq, and nq<wq<sy>> for the file download). Callers cannot tell that these are reactive streams or that the download yields a raw HTTP response. I want the repository to expose the same standard RxJava and Retrofit types as the remote source and API it forwards to, so callers can use ordinary stream operators.

CourseRepository is a thin pass-through. getCourses and getCourseFiles forward their device id, API token and category id to the remote source, and getCategories forwards its device id and API token. getSubjectFiles hands the URL and the DownloadListener to the remote source, which uses them to stream the file with progress reporting. The only problem is the return types, which use the unclear names nq and wq<sy>. I am moving the remote source and CourseApi to io.reactivex.Observable, with retrofit2.Response<okhttp3.ResponseBody> for the streamed download. The repository has to declare exactly the same types, or the forwarding calls will not compile.

A wrapper or a mapping step here would add nothing. The bodies stay the same and only the signatures and imports change. The local source is still created and still unused. Callers such as SubjectRepository then need to use Observable operators like flatMap and onErrorResumeNext. While I update them, I need to check argument order, because the parameters are deviceId first and then apiToken, and a swapped pair would still compile. A test should pin that the repository passes each argument unchanged and in order to the remote source.